Every network call in the app builds a brand-new Volley request queue and throws away the previous one. This is repeated across many activities (service info, SMS, demand details, main UI, password, payment, messaging). Each new queue brings its own worker threads and cache setup, which wastes resources and can pile up over a session. Network calls should share one long-lived queue across the whole app.

Right now each request method, such as getContent, setIco and getServiceInfo in ServiceInfoActivity, starts by assigning mQueue = Volley.newRequestQueue(this). Some places even have a comment noting that every call builds a new queue and replaces mQueue. Each of these queues starts its own dispatcher threads, and it is built from whatever context was passed in, often the activity itself. So a screen that loads content, an icon and service info spins up three queues, and the old ones are never stopped. The fix is to have one queue owned at application level and handed out on request. MyApp already holds shared state like serverUrl, User and UserID, so a MyApp.getQueue(context) accessor is the natural home. I would rather not keep a per-activity queue built once in onCreate, because that still duplicates queues per screen.

The accessor should build the queue lazily from the application context, not the activity passed in, so that the shared queue does not keep a finished activity alive. Callers already pass this, SMSActivity.this or getApplicationContext(), and all of those need to work. Once the swap is made, the Volley import becomes unused in every touched file. I also need to drop the stale comments about creating a new queue per call. A test should confirm that repeated getQueue calls, even from different contexts, return the same instance.